The Rx helpers that expose window layout changes (folds, hinges) are written against the older `LayoutInfoTracker` API, which the current androidx.window library no longer provides. They need to target the current tracker so the app compiles and observers still receive `WindowLayoutInfo` updates for an activity or context.

Right now the file defines two extension functions on `LayoutInfoTracker`. They call `activityLayoutInfo(activity)` and `contextLayoutInfo(context)`, then `.toObservable()` to turn the result into an RxJava 3 `Observable<WindowLayoutInfo>`. The newer androidx.window API replaces that tracker with `WindowInfoTracker`, which has a single `windowLayoutInfo(...)` call taking either an Activity or a Context and returning a Kotlin Flow. A Flow has no `toObservable()`, so I bridge it with `asObservable()` from kotlinx-coroutines-rx3.

I could drop these wrappers and collect the Flow directly at each call site, but keeping the function names and signatures means callers only swap the receiver type. That is probably how they obtain the tracker, but each one still needs a check. The build also needs the coroutines-rx3 dependency and a newer window library. This library move seems to come with other API renames: elsewhere, `ThemedContextWrapper` is being replaced with appcompat's `ContextThemeWrapper`. A test should confirm that both the activity and the context overloads emit layout updates and stop collecting when the subscription is disposed.